The implementations of goToLiveFullscreen name their parameters inconsistently: eventItem, serviceName, eventId, url, shouldRotationBeHandled, autoPlay, playAfterPause and others. This hides the fact that the string is a channel ID and that the boolean may force playback to the live point. The names should say what the values are, the same way everywhere.

In this fragment, goToLiveFullscreen takes a channelId, Settings and a boolean called shouldRotationBeHandled. That boolean goes straight into VideoPlayerActivity.prepareIntent as its third argument, and nothing here uses it for rotation. The other implementers give that same argument different names (playbackFlag, autoPlay, playAfterPause), and the contract names it liveStartPlayback. A reader cannot tell what it does. I plan to name it maybeForceToLivePoint everywhere, probably matching what prepareIntent does with it, though I should confirm that in VideoPlayerActivity.

This is a rename only. The GuideActivity check, denyVersionCheck(true) and startActivity stay as they are. Since the rename should cover every implementer, I also plan to set the string to channelId in TvGuideFragment, BaseVodCategoryListFragment, DownloadsFragment and TvGuideEventInfoDialog. In VodCategoryListContract I update the signature and drop the doc comment about the autoPlay mismatch, because it no longer applies. Existing tests should pass unchanged, since no behavior changes.